After the user taps the "install keyboard" notification, the notification service stays running in the background even though it has no more work to do. It should shut itself down once the click is handled, as it already does after handling the alarm, so it stops holding resources.

Right now KeyboardInstallNotificationService handles two intent actions. On the alarm path it either shows the notification or logs "cancel_due_install_on_show", and then calls stopSelf(). On the NOTIFY_INSTALL_KEYBOARD_CLICK path it builds an intent for SplashActivity and cancels the notification by NOTIFICATION_ID, but it never stops itself. The comment even notes that the click action leaves the service running. Nothing after the cancel needs the service, so it just lingers until the system kills it.

The fix is to call stopSelf() after the notification is cancelled on the click path, which matches the alarm branch. I'll also reword the comment so it says both paths stop. I prefer the plain stopSelf() over stopSelf(startId) to stay consistent with the existing branch. A test should send the click action and check that SplashActivity launches, that the notification is cancelled, and that the service ends up stopped.